The orbit class names its perigee and apogee fields minAltitudeError and maxAltitudeError, and its scan method scanAltitudeError. These values are the minimum and maximum altitudes in kilometres, not errors. The names mislead anyone reading the globe-sizing or perigee/apogee display code. They should say what the values are.

Sgp8Orbit's scan method walks the orbit from a given epoch and tracks minAltitude and maxAltitude. It then stores them in fields called minAltitudeError and maxAltitudeError. Nothing about them is an error. OrbitViewGL feeds the max into the globe radius as an altitude added to 6378.14, and OrbitFragment prints min and max through the perigee and apogee templates. So the fields hold altitudes, and the radius calculation shows they are in kilometres. I'm renaming the fields to minAltitudeKm and maxAltitudeKm and the method to scanAltitudeRange. The unit is in the names because the radius formula depends on it.

This is a pure rename. Behaviour stays the same, including the one-hour rescan threshold and the 0.825 scale factor. Every caller has to move with it: the two scans and two reads in OrbitFragment, the scan and read in OrbitViewGL, and the comment there that names the old field. I should search the rest of the project for any other references. A compile is the real check. An existing test of the scanned range, if there is one, only needs the new names.